The publish screen misbehaves in three ways. When several images upload one after another, the grid does not reliably show each new picture as its own cell. If the last image in a batch fails to upload, its path stays in the list as though it had succeeded. Tapping the cover area without read-storage permission does nothing: the user has to grant the permission somewhere and tap again. The grid should grow correctly up to its cap, a failed upload should never be kept, and tapping the cover should ask for permission and then open the gallery once it is granted.

After each successful upload in `uploadFile`, the path is appended to `imageAdapter.data` and the adapter always gets `notifyItemChanged(imageIndex + 1)`. Appending makes the list one entry longer, but a change notification tells the adapter to rebind an existing position. The layout never learns that a cell was added, so the new picture does not appear in its own slot. As I read the cap, the grid probably holds an add cell after the pictures. Up to the point where data reaches 11 entries, adding an image inserts a cell. When the tenth picture arrives, it takes the add cell's place and the count stays at 11, so that case is a change. I plan to check the data size after the append: below 11 it becomes `notifyItemInserted(imageIndex + 1)`, otherwise it stays `notifyItemChanged`. I still need to check how the adapter's item count relates to `data`, to be sure 11 is the right boundary.

In the failure branch, `imagePaths` is cut back to `subList(0, imageIndex)`, which keeps only the entries already uploaded. The guard `imageIndex < imagePaths.size - 1` skips this when the failing image is the last one, so its path survives. The right guard is `imageIndex < imagePaths.size`, which holds for any index still inside the list.

For the cover, `checkReadPermission()` returns false and the click simply ends, so the gallery never opens in that tap. I want the click to request `READ_EXTERNAL_STORAGE` through the project's reactive permission requester and continue inside the grant callback. There I set `chooseCover` before `openGallery2`, as the existing comment requires, and return early on denial. The subscription result is deliberately not kept, so `initObserver`'s suppressions need to include `CheckResult`. It is worth looking at whether the fragment's lifecycle could outlive the callback. The video click still uses its own path, which I leave alone for now.

Tests should check three things. Uploading a few images grows the adapter count by one each time. The tenth image keeps the count unchanged. A failure on the last path trims `imagePaths` to the uploaded prefix. A cover tap without permission opens the gallery after the grant and does nothing after a denial.